The advanced hardware video player view no longer builds against the rest of the package. It still refers to its helper handlers, threads, runnables and tasks, and to several playlist manager members, by names that the surrounding code does not use any more. Because of that, the player cannot be compiled or shipped alongside the other players. The view should build again and keep its current behaviour: loading, variant discovery, seeking, error reporting, surface sizing, analytics and the timestamp offset should all use the collaborators the package actually provides.

Today the view wires itself up through a set of package-private helpers. It builds its UI handler from ProgressBarHandler, starts a LoadThread before loading, and kicks off variant discovery with a PlaylistTask. Error reports go out through a DebugReportThread. Seeks run through SeekRequestRunnable and SeekCompletionRunnable. SurfaceReadyRunnable, VideoSizeRunnable and PlaybackHandler back the seek runnable, the size runnable and the event handler, and AnalyticsCallback backs the analytics listener. On the playlist manager it calls parseVariants, seek, the url field of the seek result, and session.startTime. None of these match the names the other classes now use, so the view is the piece holding the build back.

The cause is naming drift, not a change in design. The collaborators exist under other names. The background loader is BackgroundLoadTask, and its doInBackground now calls player.loadVariants(url) instead of loadStreamAsync. That fits, because the view already has loadVariants(String) taking the playlist URL. The analytics listener is AdvancedStatsSource, and it already reaches back into player.self.playlistManager. So I mostly repoint each construction site at its counterpart: AdvancedVisibilityHandler, ServerResolver, BackgroundLoadTask, AdvancedErrorReportUploader, DelayedSwitchTask, DeferredSwitchTask, AdvancedUrlLoadTask, AdvancedSurfaceSizeTask, AdvancedPlaybackMonitorHandler and AdvancedStatsSource. I keep the constructor arguments as they are: (this), (this, this), (this, position) and (this, position, segmentUri, buffer).

I could write fresh inner classes, or add old-name aliases to the playlist manager. Both would leave two parallel sets of helpers, while the other player views already share the current names. Moving this view onto the existing names keeps one vocabulary in the package and leaves the behaviour of each call site alone.

The playlist manager calls need more care than the class swaps. loadVariants replaces parseVariants, and the rest of that method stays the same: the null check on variants and the per-item bandwidth logging. getSegment(position) replaces seek(position). The seek result's URL is now read from name, but only for the debug string, and value is still the offset. The delicate one is the segment timestamp offset. Today it subtracts session.startTime * 1000 when session is non-null, and it will subtract session.currentSequence * 1000. That only gives a correct offset if currentSequence really carries the value in seconds that startTime did. I still need to check this against the session class before I trust it, because a sequence number would skew every reported position. The null-session branch still subtracts 0.

Edge cases to keep intact: the loading thread still starts before the synchronized block. The background task is still only started after createStreamingMediaPlayer, inside the same try/catch, so a failure still sends event 3. The error uploader still only runs when debugActive is set. On seek, the fast path still notifies segment listeners and clears seekingInProgress. The slow path still hands off to a thread. When getSegment returns null, seekingInProgress is still reset. AdvancedStatsSource now reports isLive from isDvrEnabled instead of isReady. That is a change in meaning outside this file, and it probably deserves its own look.

A test should pin down a few things. The view compiles and can be constructed. A load calls loadVariants with the URL given to execute. A seek to a position with no segment clears seekingInProgress, and a seek that finds a segment leaves seekTarget at Integer.MIN_VALUE. A fixture with a known session should show that timePositionMs comes out the same as before for a stream whose first timestamp is non-zero, which is where the currentSequence substitution would show up if it is wrong.